The home screen loads weight charts through two background queries, one for the current user's charts and one for all charts. Neither subscription is tied to the presenter's lifetime, so if the screen is torn down while a query is still running, the result can be delivered to a view that no longer exists. Failures are also silently swallowed, leaving the user with no feedback or a loading state that never ends. Pending loads should stop when the presenter is cleared, and a failed load should be reported to the view.

In HomePresenter, both chart loads subscribe with an anonymous Observer whose onSubscribe ignores the Disposable and whose onError does nothing. The work runs on the io scheduler and delivers on the main thread. So nothing cancels these requests when clear() runs. Today clear() only unregisters from EventBus, and a late onNext can still reach the view after the screen is gone. On error the view never hears anything, which probably leaves a progress indicator stuck on the all-charts path.

I'll keep a single CompositeDisposable field on the presenter. Each onSubscribe adds its Disposable to it, and clear() calls disposables.clear() after the EventBus unregister. I use clear() rather than dispose() because clear() still allows later additions, so the presenter can subscribe again if something reuses it. Switching to subscribeWith or a DisposableObserver would also work, but it would reshape both call sites more than needed. Collecting the Disposable inside the existing onSubscribe is the smallest change.

For errors, the user-charts path calls view.showMessage(null, 0). I should check how the view handles a null title and a zero resource, because that may just mean "generic error" or may need a real string. The all-charts path calls view.onLoadFinished() so any loading UI is dismissed. Whether that path should also show a message still needs a look. A test should confirm that after clear() a pending emission no longer reaches the view. It should also confirm that an erroring repository triggers showMessage on the user-charts load and onLoadFinished on the all-charts load.